The player error callbacks in PlayActivity, CameraLiveFragment and CameraLiveActivity take an error object typed with an unclear name, `com.ezvizuikit.open.b_2`, and read it with an opaque `a()` accessor. They should use the EZUIKit SDK's public error type so the code compiles against the SDK and stays readable.

Today the `a(...)` override in PlayActivity takes a `com.ezvizuikit.open.b_2` and compares `errorInfo.a()` against "UE104" exactly and "UE108" case-insensitively. Both branches are empty. The parameter type and accessor have unclear names and are probably not what the SDK exposes as its stable API. The SDK offers `EZUIError` with `getErrorString()`, so I switch the parameter to that type, add the import, and read the code through `getErrorString()`. I keep the comparison semantics unchanged, including `equals` for UE104 and `equalsIgnoreCase` for UE108.

The callback signature comes from the player's callback interface, so every implementer must change together. That covers CameraLiveFragment, which has the same UE104 and UE108 checks, and CameraLiveActivity, whose snackbar message appends the error string. Other implementers probably exist and still need a look. The method name `a` is unclear but stays as is, since it must match the interface. A build check is the main test: each override should compile against the new type.